For MP3 recordings, the cutter's per-frame gain values do not follow how loud the audio actually is. A stretch of silence and a stretch of loud tone can show similar levels. MP3 levels also do not line up with the WAV levels, which are on a 0..256 scale. This makes the waveform misleading for the files our own recorder produces. Each MP3 frame's gain should reflect the real loudness of its decoded audio, on the same scale as WAV. Silent frames should read as zero. A test should show this on a real encoded recording rather than on hand-built frames.

For an MP3, `readMp3` walks the Layer III frame headers and currently takes each frame's gain from the global_gain of its first granule in the side info. That value is a quantizer step size chosen by the encoder. It is not a measure of loudness. It says little about whether a frame is silent, and it has nothing to do with the RMS scale used for WAV. The existing test only passes because `CutterAudio.mp3Frame` writes made-up gains straight into the global_gain bits. That checks the bit reading, not whether the waveform means anything.

The only faithful measure is the decoded samples. jump3r is already a dependency through the recorder's `LameEncoder`, and it includes mpglib, so I set up an `MPGLib` decoder in `readMp3`. I feed it each frame that is actually kept, which is any frame whose offset was just added. The Xing, Info and VBRI tag frames are therefore never fed. For each frame I compute the RMS over its samples, and over both channels unless mono, then divide by 128 as the WAV path does. Reading scalefactors or part2_3_length would still only approximate loudness, so I am not going that way.

The decoder hands out a frame's samples only when it is given the next frame. So the result belongs to `frameGains[numFrames - 2]`, and the very last frame keeps gain 0. A frame the decoder rejects with a RuntimeException also keeps 0 instead of aborting the load. `addFrame` now gets 0 and the gain is filled in afterwards. `hip_decode_exit` goes in the finally block next to `in.close()`.

In the tests, the hand-built frames are now silence with empty side info, so `mp3Frame` loses its gain argument. The assertions on gains 100 and 199 go away, while the offset and header checks stay. The new test encodes one second of silence followed by one second of a 440 Hz tone at amplitude 20000, using `LameEncoder` at 64 kbps mono as the recorder does. It checks sample rate 44100, "Mono", bitrate 64, and a duration of about 2 s within 0.1. It also checks that frame 20 has gain 0, since it falls inside the silent second, and that frame 50 is near 13430/128 within 2, since it sits well inside the tone even with encoder delay.